Kind 14 of the CallbackAdapter's run handler completes a TaskHolder through its `source` field. The holder's completion is now meant to go through its primary settable result. The handler should complete that result with null so anyone waiting on the task is released. The doc comment should say the same.

Today `run` switches on the kind. Kind 13 hands the target Intent to `BundleUtils.handleIntent`. Kind 14 casts the target to TaskHolder and calls `source.setResult(null)`. Anything else cancels a ScheduledFuture with `cancel(false)`. The problem is that kind 14 reaches through `source`, while the thing that should be completed is the holder's primary result. I plan to cast `primary` to SettableResult and call `complete(null)`, then update the Javadoc to name the primary as the settable result. Kinds 13 and the default stay as they are.

The cast is the risk. If some caller builds a TaskHolder whose primary is not a SettableResult, this throws ClassCastException where it used to succeed, so I still need to check every place a kind-14 adapter is created. It is also worth checking whether anything else still depends on `source` being completed. A test should build a kind-14 adapter around a TaskHolder with a SettableResult primary, run it, and assert the primary completes with null. It should also confirm kinds 13 and the default still behave the same.